The multimedia XML handler for tasks is hard to read and review because its parameter names say nothing. The constructors take `taskdao`. The SAX callbacks take `s`, `s1`, `s2` and `ac`, `i`, `j`, so anyone checking which argument the row and field matching uses has to recall the SAX signatures by heart. The parameters should carry the conventional SAX names (uri, localName, qName; ch, start, length), and the DAO parameter should match the field it sets. Parsing behaviour must stay exactly the same. This is a readability cleanup that makes later fixes less error-prone.

Today the handler's `startElement` clears `text` and starts a new `TaskMultimediaBO` when the third string argument equals "row" exactly. `endElement` skips null text and the literal "null", then compares that same third argument case-insensitively against "recID", "mediaID", "msgID", "mediaName", "mediaType", "msgType", "mediaPath" and "mediaUsage". It either parses an int or stores the string. `characters` appends each chunk to `text`. All of that logic is fine. The problem is that the third argument is called `s2`, and the existing comment's point, that matching goes by qualified name because the local name is empty, is hard to check against `s`, `s1`, `s2`.

I plan to rename only the parameters, to the names `DefaultHandler` documents: `uri`, `localName`, `qName` for the element callbacks, and `ch`, `start`, `length` for `characters`. With those names the comment and the code say the same thing, and every comparison visibly reads `qName`. I'm not moving matching to `localName`, and I'm not changing case sensitivity or the "null" handling. Those would be behaviour changes. They deserve their own discussion, since other code probably depends on the current results.

For the constructors I'm renaming `taskdao` to `dao` to match the final field, which means the private constructor has to assign with `this.dao = dao`. The shadowing is the one real hazard here. A bare `dao = dao` would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that in a constructor, so the error would show up right away. The public overload keeps its `byte flag` argument untouched and delegates with the new name. Renaming parameters in Java doesn't affect callers or the overridden signatures, so nothing outside this class needs to change. The same cleanup pattern, `this.activity = activity` and `resultObj`, is going into the transit task class alongside this one.

Edge cases stay as they are. An element with no text leaves its field unset. A non-numeric integer field still throws `NumberFormatException` and aborts the parse. Text split across several `characters` calls is still joined before `endElement`. I should make sure no reference to the old names is left inside the method bodies, especially in the `new String(...)` call in `characters`.

A test should feed a small document with a couple of "row" elements through the handler via the public constructor and check the resulting list. It should cover mixed-case field tags, a "Row" tag that must not start a new item, an empty field, a "null" field, and a value delivered in split chunks. It should also confirm that `dao` is the instance passed in.